SeatMapper.toEntity reads name, ante, smallBlind, variant, maxPlayers and bigBlind from a StakeEntity, but a stake stores description, blind and ante values, currency and a default buy-in under other names. The mapper should copy each stored stake column into the Game entity so stakes convert intact.

toEntity builds a Game and copies id plus six fields named as if the StakeEntity used the Game's own names. StakeEntity actually exposes id, description, bbValue, sbValue, anteValue, currency and defaultBuyIn, matching the STAKE columns StakeDao declares. So the reads point at fields that don't exist there. I'll keep Game's field names and re-point each read at the StakeEntity column holding that data, rather than renaming Game: StakeDao loads rows as Game, and StakeSpinnerListener2 uses maxPlayers as the buy-in. That gives name from description, ante from anteValue, variant from currency and maxPlayers from defaultBuyIn.

The blind pair needs care. PlayerMapper fills smallBlind from sbValue and bigBlind from bbValue, so I should check that toEntity pairs them the same way. id copies unchanged. A nullable description or currency passes through as null. A test should build a StakeEntity with a distinct value in every field and check each Game field, especially smallBlind and bigBlind.